The user-role-access callback has explicit Object casts scattered through its Intrinsics.areEqual checks. They appear in the checks that default pageMenuId, imagePath, pageSrNo and pageModuleId when a value is empty or "NA". The casts add nothing and make these lines harder to read and review. Matching cleanup is under way in other classes of the app. The wanted result is the same comparisons written plainly, with exactly the same values stored in the ContentValues for each role-access row.

Right now each of these four fields in the callback is handled the same way. The code reads the field from userRoleAccessModel and passes it through AppUtils2.defaultIfEmpty. It then compares the result to "NA" with Intrinsics.areEqual, and both arguments carry an explicit (Object) cast. pageMenuId and pageModuleId fall back to "0" on a match, and imagePath and pageSrNo fall back to "NA". Otherwise the raw value is stored. The casts are pure noise. areEqual already takes Object parameters, so a String and a string literal widen implicitly and the same overload resolves.

I'm dropping the casts rather than rewriting the checks another way, for example with "NA".equals(...) or a small helper. Either of those would touch the logic and make the review harder. Removing only the casts keeps the semantics identical, including how null is handled inside areEqual and what defaultIfEmpty returns for an empty or null input. The rest of the method stays as it is, including the throwNpe guards around the Full_Control_Rights booleans and the menuId default of "0". Similar casts are probably being removed elsewhere, such as in the Intrinsics.stringPlus call in DatabaseHelper and the StringsKt.contains call in ForgotPasswordActivity. Those are separate edits that follow the same principle.

Since behaviour should not move, a test should pin the current outputs. Feed a model whose pageMenuId and pageModuleId are empty or "NA" and check that "0" is stored. Check that imagePath and pageSrNo store "NA" in the same case. Check that ordinary values pass through unchanged. A build is enough to confirm the overload still resolves.